The API server address is hard-wired into the app, and some code even talks to a different server than the rest. The API base should be overridable at launch, so testing against another server needs no code edits, and every API call, update check included, should follow it.

In Urls, BASE_HOST is a fixed string, and most endpoint constants are built from it. CHEKUPDATE, though, repeats the same host and path as a separate literal. Elsewhere, UpdateManager and UpdateUserActivity build URLs inline with a different host, so moving the backend means hunting through several files. I'll read BASE_HOST from the "obbebex.api" system property with the current address as the fallback, so normal runs keep today's server. I'll then derive CHEKUPDATE from BASE_HOST instead of copying the literal. Callers should use Urls.CHEKUPDATE and Urls.USER_UPDATE rather than their own strings.

These are static finals, so the property is read once at class load and has to be set before Urls is first touched. An override also needs the trailing slash, because the endpoints are appended directly. APK_URLS points at a download path outside the API, so I'll leave it alone. A test should confirm that without the property CHEKUPDATE equals the default host plus "version.xml". It should also check that a property set before class load flows into every derived endpoint.